The element DTO's fields have generic names like endX, endY, startY, flags and closed, which hide what they hold: node angle, rear dimension, dimension, hem type, ending-dimension flag. The code is hard to read and easy to misuse. The fields should have names that say what they mean, with no change in behaviour.

DimensionLineView reads two of the generic DTO fields. It takes `closed` to choose between TokenType.ENDING_DIMENSION and TokenType.DIMENSION. It reads the previous element's `endX` to spot a ±180 angle and then shift both ends sideways by roundedRadius: -180 shifts by +roundedRadius, 180 by -roundedRadius. The names give no hint that `endX` is an angle or that `closed` means "ending dimension". The same confusion shows in LabelView and the profile editing screen. I want names that match the meaning rather than new accessors or comments, because the comments already have to explain what each field actually is.

Here I only swap the field references and the comment wording. The null check, the exact 180f compare and the sign choice stay as they are. The DTO class, LabelView, the profile activity and probably repository or persistence mapping code all need the matching renames. Any serialized or stored data keyed by field name still needs a look. A test should pin down that both ±180 offsets and the ending-dimension token type come out as before.